The list adapters' view-holder setup is full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). These casts add noise and trigger lint/IDE warnings. The cleanup should cover the sensor list and similar adapters without changing any behaviour.

In AllListSensorActivity's getView, the holder fields titleView, line1Layout, line2Layout and addText are assigned from convertView.findViewById with explicit casts. Other fields in the same block, such as shareIcon, contentArea and noContentView, are already assigned without a cast. Since findViewById is generic and infers its return type from the target field, these casts are redundant. That holds as long as the project compiles against API 26 or later, which the uncast lines probably already rely on. Dropping the casts leaves the runtime behaviour identical, including a ClassCastException if a layout ID ever points at the wrong widget type.

I'm only touching casts where the result goes straight into a typed field. Casts on an expression that is used immediately, or where inference would be ambiguous, stay as they are. The same cleanup is going through the other list adapters, like AllListEnterActivity, AllListPosActivity and FindAddressActivity. A compile plus a quick scroll through each list should be enough to check it.